The map overlay view doesn't work against MapLibre's public Android API. It reaches into internal, single-letter fields of the map and map view. It relies on private camera-update, bounds-builder and style-request classes, and borrows a colour helper from unrelated code. It also reads drag state from an editor type the map controller no longer provides. As a result, the real map can't be built or exercised in a Robolectric test the way the app builds it. I want fitting bounds, camera moves, pin dragging, overlays, style loading and the shared HTTP client to go through MapLibre's documented entry points, with behaviour unchanged.

Today MapOverlayView talks to MapLibre through internals. Moving the camera is `map.d.i(map, update)`, and the fitted position is read back with `map.d.c()`. Projection goes through `map.c.d` and `map.c.a`. The ready listener is pushed into `mapView.h.f`. Layers are made with a no-arg constructor followed by `initialize` and `b(...)`, and sources with `checkThread` and `initialize`. Before each camera move there is also a loop over `map.h` that reads each listener into a local and does nothing with it, so it can go with no change in behaviour. None of this is something I can compile against or drive from a test. The wrapper types `BoundsCameraUpdate`, `BoundsBuilder`, `StyleRequest` and `PositionCameraUpdate`, and the `GoogleIdTokenParser.colorString` helper, have the same problem.

I'll swap each call for its public counterpart rather than keep thin adapters with the old names, because adapters would only hide the same mismatch:
- `CameraUpdateFactory.newLatLngBounds` and `newCameraPosition` with `moveCamera`
- `getCameraPosition`
- `getProjection().toScreenLocation` and `fromScreenLocation`
- `LatLngBounds.Builder.include`
- the two-argument layer constructors with `setProperties`
- `new GeoJsonSource(sourceId)`
- `ColorUtils.colorToRgbaString`
- `Style.Builder().fromUri` with `map.setStyle`

The surrounding logic stays as it is. `applyPendingBounds` still requires map, bounds and padding, still reads the position back after the move, and still clears the pending values. `fitBounds` keeps its coordinate-count, size and non-negative padding checks. `moveDraggedPin` keeps its Mercator rejection.

For HTTP, the view currently assigns `MapHttp.client` and computes a `baseUrl` local it never uses. I'll hand the built client to `HttpRequestUtil.setOkHttpClient` so MapLibre's own requests go through the interceptor. I'll keep the existing lock and the `active` flag so this still happens only for the first view. The credential check moves from `apiKey` to `accessToken`. The conflict still throws "Conflicting active map credentials", and the same key is still accepted again. The font choice in the symbol layer follows the same field.

The listener becomes a `DispatchingCallback` whose state is the `MapViewController`, so the drop handler has to read that controller's fields:
- `refreshState` for the out-of-service flag
- `cameraState.released` in place of the read-only session
- `pins` of `MapMarker`, matched by id and `selected`
- `setPins` to restore them
- `symbolHolder`, then `selection`, as the move handlers, in the same precedence as before

The service-area box, -1.35 to -1.2 latitude and 36.72 to 36.9 longitude, is unchanged. I still need to confirm that `selected` really means draggable for a marker in the controller.

`pendingOverlays` becomes a map of Bitmaps, because the style-loaded callback adds those entries to each new style as images before re-adding the overlays. The controller now gets the map through `getMapAsync`, so the view's constructor stops registering its own ready listener. Until the map arrives, `fitBounds` and `setCamera` still only record their values. I'm adding a `mapCreated` flag, which probably backs the controller's "create only once" rule; that wiring needs a look. Style reloads call `options.styleUrl`, renamed from `styleUriFor`.

A Robolectric test should build the controller as the app does, lay it out, idle the main looper, and then check:
- an applied update yields a `bora-source-` GeoJSON source and a matching layer per overlay
- `fitBounds` moves the camera once the map exists
- a second view with a different token throws that message
- a pin dropped outside the box is restored, and no move handler is called